Pages shown in a browser window never get the explore layer. It only appears if something asks the explore service for it explicitly. Every page the window shows, including web pages, should carry the explore layer automatically, so exploration works for ordinary browsing.

In BrowserPage2, showing a page from the stack activates it (page.active()) and shows its group, but never involves the explore service. So nothing ever calls IExploreServiceZ.attachExploreView for pages the window displays, and the explore layer only exists when a caller attaches it by hand. I want the window to ask the service every time a page is shown. I'll place the call after the conditional block, so it runs on every show path, not just the activating branch. The service is reached through QBContext, as elsewhere.

I am relying on the service to stay idempotent and to honour the exploration setting. A page shown again after going back must keep one layer, not gain a second, and with exploration switched off it should get none. Both still need a check in the service. The test should open a plain http URL through the host and check several things. The current web page already holds an ExploreWrapperView as its parent-of-parent around the web view. A second attach keeps the same layer. After closeExplore, the layer stays on the page but its callback is cleared.